The composition runtime code uses several names for the same things. Composer parameters are typed `UiComposer` in some places and `Composer` in others, and restart scopes appear as `RestartScope` with a `block` field. This makes call sites hard to follow. Every composable should use one consistent `Composer` / `RecomposeScope` vocabulary.

Today `LazyItemProvider.renderItem` takes a `UiComposer`. It opens a restart group with key -1201380429, computes dirty bits for index, item and the provider, and either renders or calls `skipToGroupEnd`. It then closes the group, getting back a `RestartScope`, and stores a `ComposableRestart(this, index, item, changed, 12)` in that scope's `block` field so the composer can rerun just this item. Nothing about this behaviour is wrong. The problem is that the type and field names differ from the ones other composables are moving to: `Composer`, `RecomposeScope` and `updateBlock`.

I'm renaming the types and field in place rather than adding adapters. Keeping aliases would leave two vocabularies in the codebase. Because `renderItem` overrides `ItemProvider`, the interface signature has to change in the same step, and so do any other implementors and callers. Those still need a look. The group key, the change-bit layout and the restart arguments all stay the same. A test should check that recomposing one item still calls `renderItem` again with the same index, item and changed flags.